Our paging code checks for a full page of 10 results by comparing list sizes against Integer.parseInt("10") instead of the plain number 10. It works, but it reads as if the page size came from a string. It adds a pointless parse and confuses readers. We want every load-more check across the screens to compare against 10 directly, with no change in paging behaviour.

In OrderClassActivity the page-size threshold appears in three places. The first is the load-more callback, which increments pageNum and calls requestData(CODE_REQUEST_LOAD_MORE) only when result_info.size() is at least the threshold. The other two are the refresh and load-more handlers, which call tr_refresh.setEnableLoadmore off the same comparison. In each case the threshold is written as Integer.parseInt("10"). That always yields 10, so nothing is broken, but the string parse hides intent and invites the question of whether the value is meant to be configurable. The same idiom turns up in sibling screens, sometimes as Integer.parseInt(10 + ""), so I want one consistent cleanup rather than fixing a single file.

I am replacing each parse with the literal 10 and keeping the comparison operators exactly as they are. Checks that use >= 10 stay that way, and those that use < 10 inside the ternary or the negation do too. That way a page of 10 still enables load-more and 7 disables it, and the null guards on mListBean and result_info still short-circuit first. I could introduce a shared page-size constant, but the comments tie "10" to the pageSize sent in requestData. Changing one without the other is a separate concern, so I keep this purely textual. No new test is needed beyond confirming that exactly 10 items keep load-more on and 9 turn it off.